Resumed downloads can end up corrupted. When a server ignores the Range header and sends the whole file, or answers with an error status, the body still gets written to the partial cache file. Error responses should fail the download, a full response should restart it cleanly, and the HTTP client should always be shut down, even when something throws.

Right now the download thread adds a Range header from downloadData.progress, runs the request, and passes the response straight to saveFile. The status code is never checked. A 200 (full body, Range ignored) gets appended after the bytes already in cacheFile, and a 404 or 500 page gets saved as file content. Also, if execute or saveFile throws, the shutdown of the connection manager and the clearing of downloadData.httpclient are skipped, so the client is leaked and left attached to the download.

My plan is to read the status after execute. On 200, delete cacheFile and reset progress to 0 so saveFile starts from scratch. On 206, keep resuming. Any other status throws an IOException, which the existing catch blocks should handle; that path still needs a look to confirm it counts as a failure. I'll put the cleanup in a finally and shut down the local client rather than downloadData.httpclient, because that field could be null by then. Tests should cover a 200 reply to a ranged request, a 206 resume, and a 500 reply, plus checking that the client is released when saving fails.